The code that decides whether a picked file is a video tests the media type against a bare 2. The same kind of literal sits in several other places, which makes the intent unclear and the checks easy to get wrong. The checks should use the project's named media-type values.

When the user picks files in PhotoFloderActivity, it checks whether the first one is a video by comparing FileMediaType.getMediaType(files.get(0).getFullPath()) with the literal 2. If it is, and hadVideo is already set, a dialog tells the user that only one video can be uploaded. The literal hides what the branch means. It also has to match whatever getMediaType returns, but nothing in the code ties the two together. SendPhotoActivity, MainService and StreamServer use the same kind of magic numbers (2 for video, 1 for image).

I'll compare against ScanUtil.LIST_VIDEO instead, and add the ScanUtil import. This only renames the comparison if LIST_VIDEO really equals 2. I should confirm that, and confirm that getMediaType returns values from the same set of constants. The other call sites move to LIST_VIDEO and LIST_IMAGE as well, so every check uses one source of truth. A test should show that a video path still opens the one-video dialog when hadVideo is set, and that an image path does not.